After powering up one PSAM slot, the handler treats the other PSAM slot as powered too: exchangeApdu on the unpowered slot goes through the shared reader and answers for the wrong card. Presence checks for the other slot are also unreliable. Each slot should answer only for itself.

Today exchangeApdu for a PSAM slot checks only IS_PSAM_POWER_UP, a single boolean. Once powerUp succeeds on slot 1, a request for slot 2 passes that gate and is sent to mPSAMRreader, which is still open on slot 1. The card in slot 1 then answers for slot 2. isPSAMCardExists has a similar problem. When the reader is already powered, it calls mPSAMRreader.detect(), which reports on whichever slot the shared reader is open on. The fix is to remember which slot the power-up flag belongs to and compare cardSlot against it in exchangeApdu. I could instead reopen the shared reader per call, but that would disturb the live session on the powered slot.

For detection on the other slot, I open a separate IccManager on that slot, call detect, and close it, so the shared reader stays untouched. The test powers slot 1 and checks five things: slot 2 is absent and gets null from exchangeApdu, and slot 1 is still present, returns its 10-byte response and powers down cleanly.